In the live card binder, the price sorting and the banner view list are produced through unreadable helper references (p.t.q_2.a and p.t.u.t). No one can tell what they do. They should call the standard Kotlin collection utilities by name, so the code is readable and consistent with the rest of the codebase.

Before the price loop, LiveCardBinder sorts item.getItemPrice() by calling p.t.q_2.a with PriceComparator.INSTANCE. When the banner layout is present, it passes p.t.u.t(views) to bannerLayout.setCustomViews. From the call sites, the first is an in-place sort with a comparator, and the second probably makes a list copy of the views. The names say nothing, and the neighbouring files are moving the same p.* references to kotlin.* names (for example, PercentileCalculator now uses CollectionsKt.sort). So I am mapping these two calls to kotlin.collections.CollectionsKt.sortWith and CollectionsKt.toList.

Behaviour must stay the same. The price list still has to be sorted in place before the iterator is taken. Otherwise the "a member price ends the loop" and "sale price overwrites" logic sees a different order. I write the names fully qualified rather than adding an import, to keep the edit small. A test should check two things. Prices out of index order are handled in sorted order, so a member price listed later still stops the loop at the right point. The banner also receives every view in its original order.